The JSON request and response models mark their wire field names with an annotation called `c_2`, imported from packages `q3` or `n8`, whose purpose is unclear. They should use Gson's standard field-name annotation instead. That makes serialization readable and predictable, and keeps every JSON key unchanged.

`RefreshTokenRequest` tags `refreshToken`, `redirectUri` and `ssoClientId` with `@c_2(value = ...)` from `q3`. Sibling models use the same short name, and some of them import it from `n8`. So two unrelated packages expose an identically named annotation. Whether Gson actually honours either one still needs a look. Either way, a reader cannot tell from the code what defines the JSON names.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping each value string exactly as it is. The keys sent to the server therefore stay `refreshToken`, `redirectUri` and `ssoClientId`. I am not renaming fields, and I am not relying on field names alone. Explicit annotations keep the wire contract visible.

The same swap is needed in every model importing `q3.c_2` or `n8.c_2`. I also need to confirm that the Gson dependency is on the classpath. A test should serialize a populated `RefreshTokenRequest` and assert those three exact keys and their values.